The row-status validators for close, unclose, terminate and un-terminate all use a helper called isCloseAllRows, with counters named closedFlag and selRowFlag, whatever state they actually check. In the terminate validator the helper counts terminated rows, not closed ones. The counters are counts, not flags. This misleads anyone reading or maintaining these checks, and a mix-up between close and terminate logic becomes easy. The helper and its counters should be named after what each validator really checks. Behaviour stays exactly the same.

Right now BizRowTerminateStatusValidator calls a private isCloseAllRows(bill, selRowList). It walks billentry and skips rows whose getPkValue is not in the selected keys. It counts selected rows whose rowterminatestatus equals BizRowTerminateStatusEnum.TERMINATE, counts every selected row it sees, and stops once that count reaches selRows.size(). It returns true when the terminated count equals the selection size, and that raises the "请选择行终止状态为“正常”的数据行。" error. The logic is fine. The problem is the naming. "Close" and closedFlag come from the close validator, the local rowCloseStatus holds a terminate status, and the "Flag" counters hold integers.

I'll rename the method to isTerminateAllRows, the counters to terminatedCount and selRowCount, and the local to rowTerminateStatus. Every comparison, the break condition and the return expression stay as they are. I could pull one shared helper out of the four validators. They differ in field name and enum value, though, and that would be a real refactor with more risk for a naming problem, so I'll keep each private method and only rename it. The sibling validators need the same treatment. The un-terminate one becomes isUnTerminateAllRows with unTerminatedCount. The unclose one becomes isUnCloseAllRows with unClosedCount, and its "Despite the name" comment loses that prefix. The close validator keeps isCloseAllRows, which is accurate there, but its counters become closedCount and selRowCount.

Since behaviour must not change, tests should pin down the existing edge cases. An empty selection gives 0 == 0, so the method returns true and the error is raised. A duplicated key, or a key not in billentry, keeps the count below the size and gives false. A mixed selection of terminated and normal rows gives false. An all-terminated selection gives true.